The InequalityOptimizer rewrites a filter such as FILTER(?x != :a && ?y != :b) into a MINUS against one row. That gives wrong answers, because it removes only solutions where both values match at once, when the filter should drop any solution where either one matches. Queries with a conjunction of several inequalities return extra rows. Only a single variable/resource inequality should take the MINUS rewrite.

Today the optimizer walks the filter condition. For each != between an assured resource variable and a non-literal constant, it puts an entry into aBindings, and all of them go into one BindPlanNode that the plan subtracts with MINUS. A single row holding ?x = :a and ?y = :b matches only solutions that agree with both constants. The filter's meaning is that a solution is kept only if it differs on every one. So a solution with ?x = :a but ?y = :c survives the MINUS even though the filter should reject it. One row can represent exactly one inequality. The right result for a conjunction would be a union of separate rows, one per constant, and the current single-row bind cannot express that.

The smallest correct fix is to bail out, by returning null, as soon as a second inequality arrives while aBindings is already non-empty. Such filters then stay as ordinary filters. Building a multi-row bind would also be correct, but the node and its consumers would need more checking first. I'll correct the class and inline comments. Tests should confirm that a single inequality still rewrites, and that a two-inequality conjunction does not rewrite and returns the row where only one variable matches.